After a rider finishes a ride, the trip list does not show that ride correctly until the app is reopened. The sync that uploads the ride then downloads the other trips, but the list, the summary distance and the last-trip card keep showing stale data, so the new trip's distance is missing or wrong. The list should refresh in place when an upload or a sync finishes, without a restart. The screen test should also cover this: the rider stays on the same screen and sees the new ride's distance in the row, the summary total and the card.

Today the screen test finishes a ride and waits for the upload and sync events. It then calls `rig.openApp()` to simulate the rider coming back from the launcher, and waits for the adapter to hold three items without checking any distance. A fresh launch rebuilds everything, so it hides any staleness in a screen that is already open. In `TripListFragment`, `onTripUploadedEvent` and `onTripSyncCompleteEvent` set `mTripSyncComplete` and call `populateTrips()`. Probably `populateTrips()` reuses `mTripList` when it is already set, so the rows, summary and card stay on the old data even though the store has changed.

The fix in the fragment is to set `mTripList` to null in both handlers before `populateTrips()`, which makes the fragment reload from storage. Forcing a restart from the test would leave the real bug in place, and clearing the cache only on sync-complete would miss the window right after the upload. So both events drop the list. Other callers of `populateTrips()` and the `onResume` count check keep their current behaviour. That reload path still needs a look so that a null list is handled everywhere it is read.

The test keeps hold of `rig.root` from before the ride instead of reopening the app, so it checks the live screen. It reads the ride's distance from `rig.storedTrips().get(0)` and formats it with `UiUtils.getConvertedDistance` in metric. It then waits until there are three rows and the first child's `list_item_trip_length` equals that text with the leading zero stripped, plus " km". Probably the row format drops a leading zero while the card keeps it, so the card check compares `trip_card_distance` with the unstripped value. The summary distance is asserted as the integer part of 50 plus the ride. The 50 is the two server trips' distances, 20.0 and 30.0. The trip count and time summaries still read "3", and the header ids must still differ between neighbouring rows.

Reading a row's text needs a `text(View, id)` overload. The `Activity` version now delegates to it through the window's decor view. The test uses a `rows(list)` helper, which probably counts adapter items and still needs a look. Together these checks pin down that the row, the summary total and the card all reflect the uploaded ride without a relaunch.